The Hilt fragment base classes, such as Hilt_PageFragment and its siblings for the music, web, wallpaper and home fragments, carry single-use local variables that only alias fields or intermediate values. One also has a redundant pair of parentheses around a cast. These add noise to code that should read uniformly. Behaviour must stay exactly the same.

In initializeComponentContext, Hilt_PageFragment stores super.getContext() in a local parentContext and uses it only to build componentContext through FragmentComponentManager.createContextWrapper. In onAttach it copies componentContext into a local wrapper before the Preconditions.checkState call. That check reads the field before initializeComponentContext runs. So on the first attach it sees null and passes. On a later attach it compares FragmentComponentManager.findActivity against the new activity. Neither local does anything the field or expression can't do directly. The injectPageFragment call also has doubled parentheses around the (PageFragment) cast.

I'll inline all of these. The key ordering point is that the check still runs before initializeComponentContext, so reading the field directly observes the same state as the snapshot did. The same inlining goes into the music, web, wallpaper and home fragments, reworded where comments mention the old local. The home fragment's local shadows the field under the same name, so removing it is purely cosmetic. Existing attach tests should keep passing: first attach passes, reattach to the same activity passes, and reattach to a different activity fails the precondition.